In the custom style layer id loader, the success callback calls its response body `string`. The name says nothing about what the value holds, and static-analysis rules flag it. It should get a name that describes its content, with no change in behaviour.

Today `onResponseSuccess(String string)` in `CustomStyleLayerIdLoaderListener` resets `failureCount` to 0 on any success. It returns early when the body is empty. Otherwise it parses the body into a `JSONObject`. When the body carries an "md5" that differs from the stored one, it saves the new md5 and passes the whole body to `saveLayerId`. The parameter named `string` only repeats its type. I'll rename it to `response` and update its three uses: the emptiness check, the JSON parse and the `saveLayerId` call. The same kind of cleanup is happening elsewhere, for example `pt1` becomes `angle`, `f` becomes `filesDir`, and `noTraffic` becomes `trafficDuration`.

This is a local rename inside one method. The signature still overrides `NetworkRequestCallback`, because parameter names don't affect overriding. No callers change. Control flow, the md5 comparison and the JSON error handling stay as they are. No new test is needed. Any existing test should still see the failure count reset on an empty body and the full body stored when the md5 changes.